The logging facade in the `unnamed` package is called `Logger3`, which says nothing about what it is and reads like a leftover version number. Rename it to a descriptive name across the codebase, so call sites read clearly. Logging behaviour must stay unchanged.

In `ResponseInspectorImpl` the inspection logging imports `unnamed.Logger3`. It calls `Logger3.tag("resp_inspector")` before each of two `Logger3.d(...)` calls: once for the joined header string and once for the "Download/Unexpected/Gzip" message carrying the IP and URL. It then reports the same event through `SlsClog.log`. Across the project the same object also exposes `tree`, `LogTree`, `DebugTree`, `Tree` and `logTag`. The name `Logger3` tells a reader nothing about what the object is. Since the object is built around log trees, `TreeLogger` is the name I'm giving it.

This is a pure rename. I could keep a deprecated alias named `Logger3` to soften it, but the uses are all internal, so I'll update every reference in one pass. That covers Kotlin imports, nested-type imports such as `unnamed.Logger3.LogTree`, Java static uses like `Logger3.tree`, subclasses such as `XlogTree` and `DebugWindowLogTree`, and the javadoc link in `AppLog`. The calls in this file keep the same order, tag and messages. The check that matters is that the whole project compiles with no remaining `Logger3` references. A quick test can also confirm that the resp_inspector tag still appears on both debug lines.